The Android app no longer builds. The repository that loads adventures still uses the old names for the API request and the model classes. It builds the playtime fallback, the get-adventure request, the adventure metadata, the zones and the NPCs with names those classes no longer declare. The screens that read the view model or send completions and ratings have the same mismatch. The app should compile again against the current model and API definitions, and the request fields it sends should match what the backend expects. Loading and playing adventures should behave as before.

Today the repository builds `PlaytimeResponse(ok = true)` as the fallback when the playtime call throws. It sends `GetAdventureRequest(gwrCode = ...)` and fills the adventure meta with `gwrCode`. Zones get `name` and `lng`, and NPCs get `avatarEmoji`. The model and API classes have moved to other property names: `allowed`, `gwr_number`, `gwr`, `title`, `lngAlias` and `emoji`. So these named arguments no longer resolve. The request class probably uses snake_case because the property names are serialized as-is to the backend, like `gwr_number` and `player_names` in the completion and rating requests. That makes the exact spelling matter, not just style.

I am renaming the arguments at the call sites instead of adding compatibility aliases to the models. The models are the source of truth, and aliases would keep two names alive. The parsing logic stays the same. The JSON keys read from the adventure data, such as "avatarEmoji"/"emoji" and the lon/lng fallback, are untouched. Only the constructor parameter names change. The playtime fallback still allows play when the call fails, and the error messages stay the same.

The same mismatch exists elsewhere, so the work has to cover all of it. IntroFragment and StatsFragment should use `currentAdventure()` and `currentGwrCode`, and the TtsPlayer parameters become `offline` and `onStateChanged`. The completion and rating requests move to snake_case fields. I still need to check the other files that build these models. A test should check that the serialized get-adventure request carries `gwr_number`. It should also confirm that a zone's `title` and `lngAlias` and an NPC's `emoji` are filled from sample JSON.